The outlet row holder and its sibling holders use opaque, single-letter names for the RecyclerView base class and the data-binding helper (RecyclerView.v, g.a). This makes them unreadable and hard to maintain. They should use the real public library API, with behaviour unchanged.

Right now OutletViewHolder extends RecyclerView.v and gets its binding with g.a(itemView), imported from androidx.databinding.g. It is unclear what those names mean at the call site. A reader has to guess that they are the row holder base and the bind-from-view helper. I want the holder to extend RecyclerView.ViewHolder and call DataBindingUtil.bind(itemView) directly. The existing cast to OutletBindingBase stays as it is, and so does the comment saying any other layout throws ClassCastException.

I am not adding a wrapper or an alias. That would only hide the names again, and the public API is what other Android code expects. The same replacement belongs in LocationRadioViewHolder and SpecialOrderItemViewHolder, and in the adapters and fragments that still use h(), g() and similar calls. A test should inflate the outlet row and check that getBinding() returns a non-null OutletBindingBase whose root is the same view passed in.